The log window's actions all take their selection as a `Commit2`. The name is unclear and says nothing about what the object is: the log window's current selection, including its root node and file rows. The flow context menu and the other log-window actions should instead be written against a type whose name makes that role clear. This keeps the action code readable and consistent with the rest of the window's API. The rename must leave the menu behaviour unchanged. It is still built only when a root node exists.

Right now `FlowContextMenu` takes a `Commit2` in its constructor and passes it to `AbstractCommitAction`. It also casts the incoming selection to `Commit2` in `isAcceptable`, `isMatching` and `processEntry`. `accepts` only checks that `getRootNode(false)` is non-null. `Commit2` tells a reader nothing. The object really is the log window's selection model. Other actions such as the open-files action also read `getFileRows()` from it.

I am renaming the type to `LogWindowSelectionModel` everywhere it is used, not adding an adapter or a subtype. An alias would leave two names for one concept and keep the casts confusing. Because every cast and parameter uses the same name, the casts in `isAcceptable`, `isMatching` and `processEntry` stay as correct as they are now, as long as the base class still hands over the same object. The popup logic, the shell lookup via `Display.getCurrent()` and the `accepts` check all stay exactly as they are.

The rename also reaches the `ViewContext.registerAll` signature, `GraphFilterController.populateActions`/`registerAll`, `ActionRegistrar` (constructor, `createHandler`, `createPanel`, `addOptionalAction`), `NavigateActions`, `OpenActions` and `FindObjectAction.create`. The downstream constructors such as `ChildCommitFilter`, `ParentCommitFilter` and `FindObjectBase.create` probably need the new parameter type too. I still need to check those. No test needs to change behaviour. A test should confirm that the flow menu is still rejected when `getRootNode(false)` is null and accepted otherwise.